Loading an XMI file has two annoyances. When the XML is malformed, the parser writes its own error message straight to the console on top of the exception we already report, so users see duplicate, unformatted noise. When an element's property cannot be resolved, its child values are still queued as references to set later, which probably leads to extra, misleading errors about a property that does not exist. Malformed files should fail only through our normal error path, and unknown properties should not produce follow-up reference errors.

Today the reader builds a DocumentBuilder inline and parses straight away. With no error handler set, the JAXP builder prints fatal parse errors to the console itself and then throws. I want the exception only, so I keep a reference to the builder and give it a plain DefaultHandler. Its fatalError rethrows the SAXParseException, and its error and warning do nothing, so a broken file still aborts loading with an exception. The other choice is a custom ErrorHandler, but DefaultHandler already does what I need. A short comment will explain why the handler is there.

In readObject's loop over property values, every child is passed to readObject and then a link of owner, property and target id goes into links, even when property is null. Resolving those links later can only fail, or at best report an error against a null property. So I only queue the link when property is non-null. The child is still read, so nested objects with xmi.id still get registered and other references to them still resolve. I also simplify the unresolved-reference check. It tested value == null together with !objects.containsKey(link[2]), but when the key is missing, get already returns null, so the first half adds nothing. Testing containsKey alone behaves the same, and a key that maps to null still falls through to the else-if and is skipped silently.

Tests should cover three things. A malformed file must throw and print nothing from the parser. Children under an unresolvable property must still be read and registered, with no link queued for them. A missing idref must still give the "Unresolved reference" report. I should also check how a null property is handled where links are applied, to see what error it caused before.